Exporting a report from the financial report screen and the sell analysis and account-state screens can crash or misbehave when the saved file is opened. The viewer is launched from a background thread. Opening the saved PDF or spreadsheet should launch the viewer reliably from the UI thread, on both Android 10+ and older versions.

In FinancialReportFragment, saveAndOpenReport writes the ResponseBody to storage. On Android 10+ it goes through MediaStore, and on older versions it goes into the Download folder with a FileProvider URI. It then calls fragment.startActivity with a read-URI grant. This work is probably invoked from a coroutine on an IO dispatcher so the file writing stays off the main thread. That means startActivity also runs off the main thread, and launching activities from a worker thread is not something to rely on. Moving the whole function to the main dispatcher would put the stream copying back on the UI thread, so I keep the writing where it is. I make the function suspend and wrap only the two startActivity calls in withContext(Dispatchers.Main).

Each call site of saveAndOpenReport still needs a check to confirm it is inside a coroutine; otherwise the suspend modifier will not compile. The same fix goes into the sibling fragments that copy this pattern, including saveReport and saveReportFile. When saving fails, the existing IllegalStateException path is unchanged, and the viewer should never be launched. A test should check that startActivity runs on the main looper for both API branches, and that a failed save throws and starts no activity.